The topic tab code still reaches into the topic tag list and the cached fragment lists through explicit downcasts to TopicMainTabVO and TopicVO. This is noisy and hides type mistakes that the compiler could catch. These collections should carry their real element types so the code reads the values directly, with no casts and no change in behaviour.

Right now getList walks rsp.getTopicTagList() and casts each element to TopicMainTabVO before calling getColumns. The list-loaded callback does the same: it casts list.get(0) to TopicVO to read getListNum, then uses that as the key in fragmentMap. These casts exist because the collections are typed loosely. So the root fix is to give them proper generic types where they are declared, probably the response class's getTopicTagList and the callback's list parameter, not to keep patching each call site. Once those other files declare List<TopicMainTabVO> and a TopicVO list, the casts here become redundant and I can drop them.

Behaviour must not change. getList still gathers getColumns from each entry in order. The callback still caches only when list.size() > 0, keyed by the first item's listNum, so empty lists are still never cached. I still need to check the other callers of those getters and fix any that pass mismatched types. A compile check is the main guard. A small test can confirm getList returns the same columns and that only non-empty lists get cached.